On the add-customer screen, the customer type field does nothing when tapped, so users cannot pick a customer type. They should be able to choose one from the stored customer types, the same way they already choose an entity type. When no types are stored, the picker should just say so and not crash. Separately, the customer upload keeps going after the server rejects a customer with an error message, and afterwards says "Data Saved". It should stop at the first refusal and show the server's error text, so users know the upload did not fully succeed.

Today the screen wires a click listener for the entity type field, which reloads the types from SQL and shows the add_cust_entity_type dialog. input_customer_type has no listener at all, even though add_customer_type_dialog and getCustomerTypeSQL already exist. The fix is to attach a listener to input_customer_type that mirrors the entity one: call getCustomerTypeSQL, build the dialog, and show it if it is not already showing. I reuse the existing dialog instead of writing a new picker so both fields behave the same.

Both dialog builders loop over their list's size directly. The entity one's comment suggests an empty table leaves the list null, and the customer type list is probably loaded the same way, but that still needs a look in the SQL helpers. If the list is null the loop throws. So when the list is null, each builder returns a plain AlertDialog with a message, "No Entity Type available" or "No Customer Type available", and an Ok button. I guard at the top of the builders, not in the click handlers, so every caller is covered. An empty but non-null list would still show an empty chooser. That is harmless and not what I am fixing here.

In SaveAppNonTripNEWCustomer, the do/while loop stops only when it runs out of customers or when isException is set. A server reply carrying an error text sets isError but not isException, so the loop moves on to the next customer. onPostExecute then shows "Data Saved", because it only checks isException. From how the code compares against it, isError holds the literal string "null" when there is no error. So the loop condition also requires "null".equals(isError), and onPostExecute shows the isError toast when either isException is true or isError is not "null". I compare with "null".equals(...) so a real null value does not throw. A real null is treated as an error, though, so I need to confirm isError starts as "null" before the first call. The class comment and the loop comment get updated to describe the new stopping rule. OrderList still opens in both outcomes, and customers stay saved locally, as before.

One edge to keep in mind: stopping at the first refusal means later customers are not attempted in that run. That matches how the exception path already behaves, and the accepted rows were already marked as uploaded before the next one was read.

Tests should pin down four things. Tapping the customer type field with types stored lists them. With the table empty it shows the "No Customer Type available" message and does not crash, and the same goes for entity type. For upload, a server error text on the first of two customers should stop after one call and toast that text, not "Data Saved". A clean run should still toast "Data Saved" and open OrderList.